The shop map's cluster renderer accepts any kind of cluster item, even though it only works with shop map items. When something else reaches it, the app crashes with a ClassCastException at render time, and the risk is only noted in a comment. We want the renderer and its cluster manager to be typed to shop map items, so that handing it the wrong kind of item fails to compile instead of crashing on a user's device. Rendering itself should not change: how clusters form, how icons are chosen and cached, and how the selected shop is highlighted.

Right now ShopsClusterRenderer extends DefaultClusterRenderer<ClusterItem> and takes a ClusterManager<ClusterItem>. Several methods take the general ClusterItem and cast it down to ShopMapItem: onBeforeClusterItemRendered, onClusterItemUpdated and shouldRenderAsCluster (through the lambda over cluster.items). The comment in onBeforeClusterItemRendered says it plainly: any other ClusterItem throws ClassCastException. So the type parameter promises more than the class can handle, and the compiler can't help callers.

The fix that fits the code is to make ShopMapItem the type argument everywhere. That covers the constructor's manager parameter, the superclass type, the private clusterManager field, and the signatures of onBeforeClusterItemRendered, onBeforeClusterRendered, onClusterItemUpdated, onClusterUpdated, shouldRenderAsCluster and getClusterIcon. Once this is done, the ClusterItem import is no longer needed. I could add runtime type checks that skip unknown items instead of casting. That would only hide the mismatch, though, and generics already encode the real contract. I'm leaving the existing `as ShopMapItem` casts where they are. With the new signatures they are redundant no-ops, and removing them is cleanup I can do separately.

The behaviour has to stay identical. shouldRenderAsCluster still returns true only when the cluster's size is greater than 1 and no item has a null shop. A group that contains a shop-less item therefore still renders as separate markers. Cluster icons are still looked up by bucket through getBucket and the descriptor cache. highlightSelected and the item and update paths should work as before, because the logic inside them doesn't change.

The bigger ripple is outside this class. Wherever the ClusterManager is built and passed in, probably in the booking map fragment or a helper it uses, the manager has to become ClusterManager<ShopMapItem>. Anything that adds items, sets click listeners, or reads clusters from it has to agree with that type, and I still need to check each of those places. If any code currently feeds non-shop items into the same manager, it will stop compiling. That is intended, but it has to be handled explicitly. The fragment is also being adjusted to pass an explicit bind function to its view-binding delegate and to use a different form for the animation and back-press callback members. Those edits are unrelated to the renderer, so I won't mix them into this reasoning.

For tests, a renderer test should build the renderer with a ClusterManager<ShopMapItem>. It should check that shouldRenderAsCluster is false for a single item, true for two items that both have shops, and false when any item has a null shop. A second test should confirm that two clusters in the same size bucket get the same cached BitmapDescriptor. Compilation itself guards against the ClassCastException case.